When a shop's saved show picture is loaded back into a new upload session, the temporary row it gets has no picture name and no original file name. The upload page therefore cannot display the shop's current show picture, and the picture cannot be traced back to its saved file. Reopening the page should show the saved picture, for both FastDFS-stored and locally stored pictures, and the temporary row should remember the saved name.

Right now the loop over the formal CorShopStyle rows builds each Tmppic with the session id, publish date, state 3, the SHOP_SHOW_IMG info type, the index and the originid. It leaves picname and originfilename empty, as the comment says. So nothing refers to the saved corshowpic. I'll read corshowpic and branch on CommonFileOperate.isFastDFS. A FastDFS name can be used as-is, since the page builds its URL from the name itself. A local name such as a plain jpg in the formal directory has to become a session temp name, built with UploadUrlInfo.getTmpUploadFileName(sessionId, suffix) so the suffix is kept. The file itself then has to exist under the temp path. That copy belongs in ShopShowImgManagerImpl, which already computes destRoot and the picname, and it should copy only when the name is not FastDFS. I also set originfilename to the saved name, except when copyFlg is 1. In that case originid is already 0, so the row is a fresh copy and should not point back to the saved file.

One edge case still needs a look: getFileSuffix on a null or empty corshowpic, for shops with no show picture. The page test should seed a shop with a local show picture, open the page in a new session, and check three things: originfilename equals the saved name, the page body contains the temp URL for the picname, and that temp file exists on disk.